The reader's views and fragments look up their resources through hand-kept holder classes such as ResourceIds, DimenIds, LayoutIds and AppDrawables, instead of through the app module's generated resource class. These tables are separate from the real resource definitions, so they can drift from them, and every new view id or dimension has to be registered twice. The reader code, including the player fragment, should refer to ids, dimensions, layouts and drawables straight from the reader app's own generated resources. Lookups and behaviour must stay exactly as they are today.

In the player fragment, onCreate-time setup finds the HUD through ResourceIds.hud and flips it to right-to-left. setupViews then pulls the share flag, both root wraps and roots, the click mask, the progress indicator, the spinner, the hint and the zoom indicator through ResourceIds constants. It reads the hint alpha with DimenIds.reading_hint_alpha. None of this logic is wrong. The problem is only where the integer handles come from: a parallel set of constant holders in the base package rather than the app's generated resource class.

The fix I'm making is to point every lookup at com.cyrelor.reader.R. That means R.id.* for the views and R.dimen.reading_hint_alpha for the alpha value, with one import of that class. Each identifier keeps its exact name: hud, share_flag, root_view_wrap_1/2, root_view_1/2, click_mask, progress, spinner, hint, zoomIndicator. So the layouts probably need no edits, provided those names really exist as resources under the reader package. I still need to check that, along with the dimen. I could keep the holder classes and have them forward to R, but that keeps the duplication the task is trying to remove. Importing R directly is simpler and lets the compiler catch any missing name.

In this file the ResourceIds and DimenIds references appear to resolve without explicit imports. They may come from the same package or from an import I'd have to locate, so I should check whether one now needs removing. The same swap has to happen across the sibling views: ReaderHud, which also moves its tap-here drawables to R.drawable; ProgressIndicator; CoverView; AcknowledgementItemView; ScrubberView, which also inflates the item and divider layouts through R.layout; HorizontalImageViewer; and ScrubberPlayerFragment, which inflates fragment_scrubber_player. Once nothing references the holder classes, they can probably be deleted, but I'll confirm there are no remaining users first.

The behaviour to protect is that each findViewById still returns a non-null view of the expected type. The casts to FrameLayout, RootView and ProgressIndicator would throw on a view of the wrong type. hintAlpha should also still read as a float from the same dimen. A test that inflates the scrubber player fragment's layout, runs setupViews, and asserts the views are present, plus the RTL toggle on the HUD, would catch any id that fails to resolve.